Two problems come up when composing content. In the story composer a user can pick more than one category, but the stored item keeps only a single `categoryId`, so the other choices are lost. It should keep every picked category.

When an admin submits a story without choosing an expiry date, something still seems to end up as the expiry. The story then may not appear in the home feed as expected. With no date picked, no expiry should be saved and the story should show in the feed.

An admin's "disable like" choice should also hold in that story's comments, which should offer no like.

Today the composer test picks only the first category, "Acme News", and checks that the stored item's `categoryId` is 1. That single-value field cannot record a second category. The wanted behaviour is that picking "Acme News" and "Announcements" stores both. So the test should check that the third row shows "Announcements", tap the first and third rows, and expect `categoryIds` to serialise as [1,3]. The submission and storage side probably needs to move from one id to a list, and I still need to look at what the feed and model code read. The rest of that test, the title and the type of 4, stays as it is.

For the admin path, `SubmitContentByAdmin` reads the expiry through `expiryDatePicker.getSelectedDateString()` and sets `expiryOn` whenever the result is not empty. My guess is that this method returns display text even when no date is chosen. If so, the empty check never triggers and an expiry the user never picked gets sent along. Switching to `getDateValue()` should give an empty value when nothing is picked, so the existing `TextUtils.isEmpty` guard works as written. I prefer that over adding a new check on the displayed string, because the guard already states the intent and only needs the right input. I still need to check that `getDateValue()` returns the format the backend expects when a date is picked.

The admin test should pin down that no expiry is stored. After submitting with no date picked, the stored item must not have `expiryOn` at all, not even an empty string. Then I refresh the home fragment and wait for "Fire drill at ten" to appear in `feedRecyclerView`. That shows the story is visible rather than silently filtered out.

The same test should also toggle `disableLikeSetting` before submitting and follow the story into its comments. `CommentJobsTest.openComments` opens them from the feed. The test posts "Which exit do we take?" and waits until `commentsList` shows it. It then checks that the first stored comment in `contentComments` points at the submitted item's id, which proves the comment landed on the admin story and not some other feed entry. Finally it asserts that the first comment row's `rlLike` is not shown. A print of the comment screen's texts helps when that last assertion fails.

Edge cases I want covered: submitting with a date actually picked should still store `expiryOn`. With like enabled, the like control should still appear, since that path must not regress. Selecting a category and then deselecting it should not leave its id in the list. Another point is the order of `categoryIds`. The assertion compares exact JSON text, so the stored order has to be stable, probably the order of selection or of the list.